Loan detail screens show the wrong interest rate whenever the rate has a fractional part. A rate of 8.5 comes through as 8, both for the loan detail itself and for each origin reception entry attached to it. The full rate as sent by the server should be kept and shown, because users are judging loans on that number.

Today AnoLoanDetailDataBean reads "InterestRate" with optInt in two places. The outer bean's parse passes the result to setInterestRate. The inner OriginReceptionBean stores it in a public int field. optInt truncates a fractional value, so 8.5 becomes 8, and the class comment on OriginReceptionBean even admits this. Nearby fields like TotalInterest and ProgressPercent are already read with optDouble. The fix is to read InterestRate the same way in both places, keep the default of 0, and make OriginReceptionBean.InterestRate a double. I'm not keeping it as text the way ValidPeriod is, because a number stays usable for formatting and comparing. I'm also not rounding, because rounding would still lose precision.

setInterestRate is probably already typed as double, since nothing else in the class needs to change to accept a double. I still want to confirm its signature and the backing field. Changing the public inner field from int to double may break callers that assign it to an int or format it with an integer pattern, so those uses need a look. The truncation note in the comment goes away. A parse test should feed InterestRate as 8.5 and check that both beans hold 8.5. It should also check that a whole value like 6 still reads as 6.0 and that a missing key gives 0.